MaskFrame's drawing code is padded with needless temporaries. In two places it copies translateX, translateY, scaleX, scaleY and the combined rotation into underscore-prefixed locals that are used once. The LUT helper likewise stores the filtered bitmap in a variable only to return it. This clutter makes the transform sequence (translate by offset, move to centre, scale, rotate about z, move back) harder to read and review. The code should read directly against the fields, with identical rendering output. The same cleanup is being done across the other frame and layout classes.

In MaskFrame, both the masked draw path under bPossibleDraw and the later path that pivots on cx/cy first copy translateX, translateY, scaleX and scaleY into locals. They also call getCombineRotateDegree() once into _rotateDegree, then pass each copy exactly once to renderer.translate, renderer.scale and renderer.rotateAroundAxis. None of those locals is reassigned or reused, so they add only noise. The LUT helper does the same: it assigns filter.simulateLut(bitmap) to b and returns b on the next line.

I'll use the fields directly in the renderer calls and inline getCombineRotateDegree() as the rotateAroundAxis argument. The alternative would be to keep the snapshot on purpose, as a guard against the fields changing mid-draw, but nothing between the copy and the use writes to them. There is also only one call to getCombineRotateDegree() in each block, but it is now made after the scale call rather than before the first translate. So only the point of that call moves, and the values stay the same. I'm leaving the comment that explains the order of operations where it is, because it is the useful part of that block. The null-filter early return in the LUT helper stays as it is, and so does the fall-through return of the untouched bitmap. Only the final simulateLut result is returned inline.

The same kind of tidying applies elsewhere: redundant casts in BasicFrame, FrameCollageLayout, AssetCollageLayout and FreeFrame, and single-use locals in PolygonFrame, OverlayText and FreeFrame. Those need equal care that a removed cast does not change integer-versus-float arithmetic. No behaviour should change. A test that renders a MaskFrame with a non-zero offset, scale and rotation should give the same transform and pixels as before. A test of the LUT helper should still return the input bitmap when no filter is found.